The status bar's progress percentage still measures the panel's translation against an outdated range value, and it looks up its progress view model through an old lookup path. Other code now finds components through the activity's binding holder, so this layout falls out of step.

Today the layout divides translationY by activity.getTranslationRange() and takes the absolute value, capping anything above 1. It reaches its ProgressViewModel through activity.getViewModels().find(...). The rest of the code will find components through bindingHolder.findComponent: AppOperations, AppListFragment and AppSettings all will. The panel's height is now the reference length for how far the panel has moved. I will divide by activity.getPanelHeight() instead. I will look the view model up with activity.bindingHolder.findComponent(ProgressViewModel.class). I am not adding a wrapper on the activity, because one lookup path is simpler than a second.

The sign handling and the cap at 1 stay the same. One edge case still needs a look: if getPanelHeight() returns zero before layout, the division gives infinity or NaN. Infinity is capped to 1, but NaN fails the greater-than-1 check and passes through. Any other callers of getTranslationRange or getViewModels probably need the same update. A test should check three things. A translation of -120 against a panel height of 240 should give 0.5. Values beyond the height should give 1. If no ProgressViewModel is bound, nothing should happen.